In the video list adapter, the tag-binding helper takes a TextView parameter named `mTvTagContainer`. The `m` prefix is this codebase's convention for member fields, so the name makes a local argument read like a field. The parameter should get a plain, accurate name. This is a readability cleanup that should change no behaviour, done in step with the same tidy-up in the sibling video adapters.

`bindTags` in `VideoListAdapter` takes `mTvTagContainer` and a list of `VideoTagInfoEntity`. When the list is empty, it clears the text and sets the view to GONE. Otherwise it makes the view VISIBLE, takes only the first tag, and uses its `tagColor` for both the background drawable and the text colour. The text is set as "#content#". The only problem is the parameter name. It uses the member-field prefix and calls the view a "container", but it is a single TextView. I'm renaming it to `tagView`, which matches the names being adopted in `ProfileVideoListAdapter.bindTagView` and `VideoDetailAdapter.bindVideoTags`.

I'm leaving the misspelled `vedioTagInfo` alone here. The entity types and the other adapters keep the "vedio" spelling in places, so that is a wider rename for later. The rename is purely local to the method, so callers are untouched and the logic, including the empty-list branch that clears stale text on recycled rows, stays identical. No new test is needed. Existing binding behaviour should simply still hold: an empty list hides the view, and a non-empty list shows only the first tag.